The payment status screen does not keep one consistent status display. When it opens, it writes the status message and plays the progress or tick animation on one text view and one animation. When the payment-confirmation result comes back later, it writes "getting ticket" or "check with operator" to a different text view and animation. So depending on the path, the user sees stale text in one place and new text in another, or nothing moves at all. The screen should show a single status message and a single animation that every path updates.

Two places in ABPaymentStatusActivity drive the status display. The setup code starts a progress_circle loop on paymentProgressAnimation, with software rendering, repeat mode -1 and a repeat count of 5000. For PENDING_VBV it hides that animation and shows the operator-check section. It then branches on the status. CHARGED or BUS_WEB_SUCCESS puts payment_status into paymentStatusTextView and plays the tick once, with a timeout listener that captures a Ref.BooleanRef. BUS_WEB_FAIL shows get_ticket and calls fetchTicketDetails. Any other status shows check_operator and calls confirmPaymentStatus. The confirmation callback writes to different views. On success it calls trackPaymentResult, shows get_ticket and loops progress_circle. Otherwise it shows check_operator_with_pay_status or check_operator, depending on isOperatorCheck. Both of those go to progressMessageTextView and progressAnimationView.

That split is the cause. Take the fall-through from setup into confirmPaymentStatus. When the callback arrives, the first message and animation stay frozen in their own views, and the new text lands somewhere else. There is no single place that reflects the current state.

I could make the callback write to both pairs, or toggle the visibility of the old pair. Both keep two sources of truth and more code to keep in step. Instead I will point every reference at one text view, paymentStatusText, and one animation, paymentStatusAnimation. Any path then simply overwrites what the previous one set. The operator and ticket animations (operatorProgressAnimation, ticketProgressAnimation) are separate sections, and I leave them alone. The branching itself and the strings chosen stay as they are.

Sharing one animation view brings some edge cases. In the PENDING_VBV path, setup makes the animation INVISIBLE. The callback later reuses the same view through apply, so I need to check that the callback makes it visible again before the user would expect to see it. In the charged path, the update listener for onTimeoutAnimationUpdate is added to the same view. If a callback later swaps in progress_circle, that listener is still attached. I need to read onTimeoutAnimationUpdate to make sure looping progress frames cannot trip the timeout. The PENDING_VBV line sets visibility without a null-safe call. So the merged view has to exist in every layout variant the activity inflates, otherwise the binding field is nullable and that line breaks.

Outside this file, the layout has to declare a single text view and a single animation with the new IDs, replacing the old four. Anything else that references the old IDs, probably including tests, needs updating. The existing Robolectric tests in PaymentStatusTest look up the message by ID, so they must switch to the new one.

The tests should pin down the visible text per status through the one shared view. Opening the screen with CHARGED should show payment_status. Opening it with BUS_WEB_FAIL should show get_ticket, and the flow should still go on to the confirmation screen with a ticket. It would also help to check a status that goes through confirmPaymentStatus. The callback's message should then replace the initial check_operator text in that same view, rather than appearing elsewhere.